The tag picker in the video tagging screen lists only the text tags. The stickers that are configured alongside them never show up, so users cannot pick a sticker. The picker should show the text tags first and then the stickers, both coming from the loaded tag configuration.

Right now `loadTagConfigs()` runs before the adapters are built, and the comment says this is because it creates the `texts` list. `RecyclerTagAdapter` is then built from `texts` alone. Whatever sticker configuration gets loaded never reaches the adapter, so the picker has only text entries.

I plan to have `loadTagConfigs()` also fill a `tags` list of stickers. Right after building the adapter with `texts`, I append them with `tagAdapter.addAll(tags)`. That keeps text tags first and stickers after them. I prefer this to merging the two into one list up front, because `texts` probably has its own uses elsewhere. The adapter probably needs an `addAll` and a way to draw a sticker item as well as a text item, and that still needs a look. An empty sticker config should leave the picker unchanged. A test should pin down the order: text tags, then stickers.